The accounting contact list's row content cannot be used by the new accounting screens. It is private to its file, it takes relationships as an untyped list, and its composable item signature does not line up with the relationship rows. Contact rows should render from the same lazy lists as the other accounting rows.

Today `ContactItemContent` is a private class. Its supertype is the receiver-style function type `@Composable LazyItemScope.(Int) -> Unit`, and it overrides `invoke` as an extension on `LazyItemScope`. Its `relationships` parameter is a `List<Any>`. Being private, it cannot be built from the new accounting screen files that now hold the list. The `List<Any>` typing means callers could pass anything, and any per-contact relationship lookup would need casts.

I'm making the class `internal` and typing `relationships` as `List<AccountingContactRelationship>`. I'm also switching the supertype to the plain two-argument form `@Composable (LazyItemScope, Int) -> Unit`, with `invoke(scope, index)`. That matches how `RelationshipItemContent` is being shaped, so both row classes expose one consistent signature. Compose and Kotlin handle the plain function type more predictably than an extension type used as a supertype.

The row still reads `items[index]`, so the index must come from a list sized to `items`. Call sites probably need checking to confirm they pass the scope explicitly. A UI test should render a few contacts and confirm each row appears, and that edit and delete fire with the right contact or id.